The picture viewer adapter, which pages through zoomable photos, is still written against the old support-library pager base class and the old Glide 3 API. Those are referred to through short, unclear names such as af, e, m and b. Now that the project is moving to AndroidX and Glide 4, this adapter no longer fits the libraries the app builds against. It should be ported so it compiles on the new stack and still behaves as before: each page loads its image, and the page's progress spinner hides when the load succeeds or fails.

Right now PictureViewAdapter extends the support pager class named af. In instantiateItem it shows the progress bar, then calls Glide.with(context) and chains a(...) to load the URL, a(...) with an e<String, b> listener, and a(iv) to set the target. The listener overrides onException and onResourceReady, and both hide the progress bar and return false. The odd names make it unclear what the chain does. More importantly, they match the signatures of neither AndroidX nor Glide 4, so the class breaks as soon as those dependencies change.

I plan to switch the base class to androidx.viewpager.widget.PagerAdapter and express the Glide calls in Glide 4 terms: load(url), listener(new RequestListener<Drawable>()) and into(iv). The callbacks become onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Glide 4 no longer has its own Glide-specific drawable type, so Drawable is the natural resource type. I could use Glide 4's typed variants instead, such as asBitmap, but that would change what reaches the PhotoView for no gain. Both callbacks keep returning false, so Glide still sets the resource or error on the target itself and the spinner only gets hidden. The GlideException can be null, which is why it is marked @Nullable, and nothing in the callback uses it.

The container.addView call and returning itemView as the page key stay as they are, so isViewFromObject and destroyItem should keep working, though I still need to check their signatures against PagerAdapter. The build also needs the AndroidX and Glide 4 dependencies, and other adapters probably need the same migration. A test should confirm that the spinner hides after both a successful load and a failed one, and that pages are still added and removed correctly.